Reading the stored member from preferences is clumsier than it should be. Each time an activity or fragment fetches "member_info" through PreferencesUtils.getObject, it has to cast the result to MemberInfo by hand. That repeats the same boilerplate in many places, including group detail, group members, group history, messages, actions and moments. It also hides the expected type behind a cast the compiler cannot check. The goal is for callers to get the stored object back already typed from the declaration it is assigned to, with no cast. Behaviour should stay the same everywhere, including the null result when no member is stored.

Right now every place that needs the logged-in member calls PreferencesUtils.getObject(context, "member_info") and prefixes it with a (MemberInfo) cast. In this activity that happens in the case 9 click handler, in the join path that sets joined to 1, in requestGroupDetail, in showPopupWindow and in requestGroupQuit. The other screens follow the same pattern. The cast is needed because getObject probably hands back a plain Object, so the type knowledge lives only at the call sites.

My plan is to make getObject generic in its return type, so the compiler infers the type from the target: a local, a final local captured by a callback, or a field such as memberInfo in MessageMainActivity. I considered two other options. A dedicated member-reading helper only covers this one key. A Class-token parameter would change every call's argument list. The generic return keeps each call's arguments exactly as they are and only removes the cast.

Behaviour should not change. A missing key still yields null, and the existing null checks still guard it. A stored value of the wrong type still fails with a ClassCastException at the assignment, the same as the explicit cast does today, just at a compiler-inserted cast. Every caller across the project needs the cast dropped. Leaving a cast in place would still compile, but it would be noise. I still need to look for any caller that passes the result straight into an overloaded method or uses it without an assignment target, because inference may resolve to Object there. A test should store a MemberInfo and read it back as MemberInfo with the same user id. It should also confirm that reading an absent key returns null.